The questionnaire dropdown types the composer's empty-slot sentinel as a dedicated marker type that isn't actually what ComposeSentinels.EMPTY provides. The sentinel is really just an Object, so this typing is wrong. The dropdown should compare against the sentinel as a plain Object so the file compiles and keeps its per-instance open/closed state.

In QuestionnaireDropdownKt the remembered open/closed flag is read with rememberedValue(). It is compared by reference against ComposeSentinels.EMPTY, and only when it matches is a fresh mutableStateOf(Boolean.FALSE) created and stored. The local holding the sentinel is declared as EmptyMarker, and the file imports that type. Elsewhere the empty slot is Composer's own empty value, exposed as an Object. The ChannelSelector file has the same pattern with a differently named sentinel type, which suggests these marker types don't match what the field really is.

The smallest fix is to declare the local as Object and drop the EmptyMarker import. The comparison is reference equality, so no narrower type is needed. I could instead keep a marker class and make EMPTY an instance of it, but that would no longer be the composer's real sentinel, and the remember check would never match. Other files still need a look for leftover EmptyMarker or EmptySentinel uses. A test should pin down that the first composition creates a false flag and that recomposition reuses the same state object.